The owner getters on MDiagnosticSessionARRefImpl, and the matching getters across the model implementation classes, cast _mdfElementOwner to the owner interface (for example MIDiagnosticAccessPermission or MIDiagnosticSessionControl) before returning it. These casts are noise and should go, so the generated-style accessors read the same everywhere and the build carries no pointless conversions. Callers must see no difference: each getter still returns the readable owner, or null.

Today each owner getter in this class resolves _mdfElementOwner through MDFRamcProxy.resolve when it is still a proxy, using the matching relation info (DIAGNOSTIC_ACCESS_PERMISSION_DIAGNOSTIC_SESSION_OWNER_RELATION_INFO or DIAGNOSTIC_SESSION_CONTROL_DIAGNOSTIC_SESSION_OWNER_RELATION_INFO). It then returns the owner only if it is non-null and hasReadAccess allows it, otherwise null, and it returns null on the outer else branch. The explicit cast at the return is the only part I want to touch. The same cast sits in many sibling classes, so I am dropping it everywhere in one pass rather than leaving the pattern mixed.

I keep the ternary, the null check, the resolve step and the read-access check exactly as they are. Flipping the condition or adding an early return, as some siblings do, would be churn with no gain. One thing I still have to check: both getters here return the same _mdfElementOwner field as two different interface types. Without a cast, Java accepts that only if the field's static type, or the way it is read, already fits each getter's return type. So I need to look at how _mdfElementOwner is declared and typed for this class before I trust the compile. If the field is a loose type, removing the casts breaks the build and the typing has to be fixed first.

At runtime nothing should change. A test should pin down three things for each getter: a readable owner, including one reached through a proxy, comes back unchanged; a null owner gives null; and an owner that fails hasReadAccess gives null.